The account-settings fetch that runs during email sign-in cannot be launched the way the Java callers launch their coroutine blocks: they build the step from the presenter, the sign-in-from-settings flag and a null completion, then hand it to a launch as a block. Today the fetch step is a plain class with only a run method. It also probably no longer builds against the data manager and the dialog listener classes the login code now uses. The fetch should be launchable like the other login steps and should behave as before.

Right now FetchAccountSettingsFlow only exposes a suspend run(). That method reads the email through manager.getCurrentEmail(), calls getAccountSettings on the ApiService, hides loading when a view is attached, and shows a confirm dialog. The dialog uses CloudSettingsConfirmListener and app.dialog.DialogActionListener. The Java side expects a launch block, and the flow offers none, so it cannot be passed in. The email getter and the listener names also look out of step with the rest of the login package. The upload continuation now reads dataManager.currentUser?.email and reports errors through the login package's own dialog listeners.

I am making the class itself a suspend (CoroutineScope) -> Unit. Its invoke simply delegates to run(). I also add a secondary constructor that takes a Continuation<*>? and ignores it, because Java callers pass a completion, usually null, when they build the block. I'm doing the same to UploadAccountSettingsFlow, EmailLoginFlow and SaveAccountSettingsFlow so the four steps stay uniform. I considered wrapping each call site in a lambda instead, but those call sites are Java and already build the object directly. In the same pass I switch the request to manager.currentUser?.email, import the getAccountSettings extension, and move to AccountSettingsClickListener and app.login.ConfirmDialogListener with the same arguments, including code 1.

One edge case is a null currentUser. The request then gets a null email, and I still need to check how the API handles that. The completion argument is dropped on purpose.

A test should build the flow with a null completion and invoke it. It should confirm that run() executes once, that hideLoading is called when a view exists, and that the confirm dialog carries the listeners with the expected flag and code.